Two helper names in the ad adapter utilities are misleading. The Unity loader used for waterfall slot 2 should be named for what it serves, a native-style banner, not a "secondary" banner. The tertiary OM SDK session-start assertion should carry a version suffix that sets it apart from its siblings. Clearer names make the waterfall wiring easier to follow.

Right now `loadUnityBannerSecondary` builds a Unity `BannerView` with placement "banner" and a 320 by 50 size, attaches a `UnityBannerRetryListener` with the layout and request number, and loads it. `AdWaterfall` calls it for case 2 in both the initial load path (with -1) and the indexed retry path. The name says nothing about the role it plays in that slot, so I'm renaming it to `loadUnityNativeBanner` and leaving the body alone. Both `AdWaterfall` call sites need updating. Any other callers elsewhere still need checking, because a leftover reference won't compile.

The assertion that takes an `omsdk.tertiary.session.AdSession` and throws "AdSession is not started" becomes `assertSessionStartedV3`. That name probably mirrors the tertiary package and keeps it apart from other overloads. Its callers still need finding and updating. Nothing changes at runtime, so a successful build plus the existing waterfall behaviour for case 2 is what to confirm.